In the avatar editor, tapping the avatar image resets the picked parts, the same as the second button, and the third button only randomizes, the same as the first. Users have no way to finish editing so the picked avatar gets saved. Tapping the image should finish the edit, and the third button should do its own job.

Right now onViewCreated wires two pairs of controls to the same work. Both clickableImage and clickableTwo call updateAvatarPartsSelection(AvatarSetupType.Reset), and both clickableOne and clickableThree call it with AvatarSetupType.Random. So the image and the third button add nothing, and there is no way out of the editor that keeps the picked avatar. I'll point clickableImage at finishEditing(), which should carry the current selection out of the editor. I'll leave clickableTwo as Reset and clickableOne as Random. For clickableThree I'll use UserAvatarEditClickListener(this, 1). This matches how the profile edit screen hands its clicks to an indexed listener, instead of adding another inline lambda. I still need to check what index 1 does in that listener, and that finishEditing saves before it closes the editor.

A test should open the avatar editor and pick parts. It should then tap the image and check that the server's profile has the picked avatar, not one that was reset. Since ApiClient now reads avatar parts from their codes through each part's deserializer, the test should also check that the saved avatar comes back with the same parts. A second check should confirm that clickableThree no longer just randomizes.